The private constructors of the view-binding classes name every parameter after its field with a trailing "0", such as selector0 and label0. This makes them harder to read and review against their fields. Since many parameters share a type and can be swapped without a compile error, each parameter should read the same as the field it fills.

Today the UploadingItemBinding constructor takes rootView plus eight views, each parameter named after its field with a "0" suffix. The body assigns them with lines like this.selector = selector0. The reason for the suffix is unclear. It adds noise, and the Javadoc above the constructor warns that same-typed arguments, like the three TextViews, can be swapped without a compile error. So the only real check against miswiring is a reviewer reading names, and names that match the fields exactly make a mismatch easier to spot. I will drop the suffix and assign with this.x = x. rootView already works that way, so the result stays consistent. Parameter order and types do not change, so callers, probably bind, need no edits, though I will still confirm nothing refers to the old names.

The same pattern appears in UploadingRowBinding, TabbedPagerBinding, ExpandableListBinding and RecyclerListBinding, so I will rename those too for consistency. UploadingRowBinding also sets fields through requireView before its parameter assignments. Those lines use rootView and are unaffected. Because parameters now shadow fields, every assignment has to keep the explicit this qualifier, or it would assign a parameter to itself. A test binding a layout and checking that each public field holds the view with the expected id would catch both that mistake and any swapped order.